Submitting the forgot-password form with just an e-mail address is wired to the domain's password-reset call. Setting the new password is a separate, later step that needs the code and both passwords. This step should send only the address, the way the rest of the e-mail flow does. Failures should be reported through the application instance like the sibling e-mail and login steps. Callers also need a way to build and launch the submission as a suspend step alongside the others.

Today submitForgotPassword calls userDomain.resetPassword(email). In the reset screen, the actual reset goes through resetPassword2 with e-mail, code, new password and confirmation. So calling a reset here, from the step that only knows the address, is probably the wrong domain call. I'll switch it to userDomain.validateEmail2(email), which takes only the address. I'll keep the handling around it as it is. A null response still makes the !! throw a NullPointerException, and the generic Exception branch catches it. A non-OK response still only ends TAG_FORGOT_PASSWORD progress and reports meta.error_message; nothing reaches errorLiveData. Only an OK response reaches statusLiveData.

Error reporting still goes through PeltadexApplication.component. The sibling steps (verifyEmailAddress, resendForgotPassword, the login and reset steps) report through PeltadexApplication.instance, so I'll change both reportError calls here to match rather than keep a second path. Callers launch these steps as SuspendStep subclasses. So I'll add a small class that takes the view model, the e-mail and a completion and runs submitForgotPassword, shaped like VerifyEmailContinuation and ForgotPasswordResendContinuation. I still need to look at where the submission is launched so it builds this form. A test should pin down several things. Every path ends TAG_FORGOT_PASSWORD progress. An OK response posts to statusLiveData. A non-OK response and a null response are reported, not posted as errors. The call goes to validateEmail2 and never to resetPassword.